Several test methods in SettlementTest start with an "h8_" prefix, a grouping tag that says nothing about the behaviour under test and clutters test reports. The test names should read as plain descriptions of the behaviour they check, consistent with the other tests.

SettlementTest has three methods carrying the "h8_" prefix: the withdraw test that checks the balance drops and an overdraw is refused, the settlement test with cards open showing the QR income and stored-value tabs, and the income test that lists balance, account and QR settlements and opens a detail on tap. The prefix is probably left over from how the tests were grouped when they were written. It carries no meaning for a reader, and the names after it already describe the behaviour. So the fix is to drop the prefix and keep the descriptive part unchanged, rather than invent new names.

The bodies stay the same, so what each test pins down does not change. JUnit finds tests by the @Test annotation, not by name, so removing the prefix does not affect discovery. Other test files in the suite probably use the same prefix, so they need a look too. So does anything that runs a test by its name, such as a filter or a CI config.